The family coverage screen calls the dependants endpoint but never lists the members it returns, so the user cannot pick anyone. It should show the member and their dependants, then either switch home to the chosen person or open check-in registration for them, depending on mode.

Today `FamilyCoverageViewModel` exposes `loading` and `result` but no list. Any value posted to `result` makes the fragment navigate up. The fragment builds a `SelectionAdapter` and enqueues `getDependants()` with `ViewModelCallback(7, viewModel)` and `DependantsMapper(1)`, but the view model has no field where the mapped list can land and the fragment has nothing to observe. I'll add `dependants` as a `MutableLiveData<Resource<List<RegisterUser>>>`, with the member first. Wrapping the list in `Resource` lets the fragment tell loading, success and error apart. The callback then probably writes into it. I still need to check that callback id 7 really targets this field and that `CallbackDispatcher(4, this)` feeds the adapter.

I could reuse `result` for the list, but any value posted there closes the screen, so the list needs its own field. The fragment also needs `confirm()`. With no adapter or no valid selection it does nothing; `getOrNull` guards an out-of-range index. In SWITCH mode it sets `mainModel.tokenLiveData` to the user's `dependantId`, which is null for the member himself, and then posts the user to `result`. In REGISTER mode it navigates to the policy screen with the user and `currency`. Because the load runs on every view creation, the list probably reloads after returning from the back stack.

Tests should check that a posted Resource reaches the list, and that confirm in SWITCH mode sets the token and closes the screen. They should also check that confirm in REGISTER mode navigates with the right user and currency, and that confirm does nothing when no item is selected.